The city list adapter stores its city names in a field and constructor parameter named `localCityDate`, which reads as a date rather than data. The name should say what it holds. That keeps the adapter readable and consistent with the naming cleanup happening across the project's other classes.

The adapter takes a String array of city names in its constructor and keeps it in `localCityDate`. `getCount` returns its length, `getItem` returns the element at a position, and `getView` sets the row's text view from the same array. "Date" is clearly a misspelling of "data". A reader scanning `getView` could think the row shows a date. It is a pure naming issue and behaviour is fine. The same kind of cleanup is going into other classes, for example vague or misleading local and parameter names such as `tempstr` and `lastheartdata`.

I rename the private field and the constructor parameter together so that `this.localCityData = localCityData` stays symmetrical. Then I update every use in `getCount`, `getItem` and `getView`. The field is private and Java callers pass the array positionally, so callers are probably unaffected. A quick search for the old name in other files is still worth doing. No behaviour changes. Existing tests, or a compile plus a check that the list still shows the same cities in order, are enough.